A class that extends a public class from another package breaks when it calls super.m() and m is declared in a non-public class of that package. Such calls are inherited through the public class and should compile and run like javac's output.

When I emit a message send, qualified() picks the class that the invocation names. If the declaring type is not public and sits in another package, it names the method through the receiver's type instead, and that type is a public class that inherits the method. For super.m() I pass node.receiverType, which probably does not give the direct superclass for a super receiver. So the owner probably stays the declaring type, here p.Base. Main cannot access p.Base, so the call probably fails at link or verification time.

For a super receiver I will pass type.wrapper, the current class's superclass. javac names super calls the same way, and the superclass is always accessible because we extend it. Ordinary receivers keep node.receiverType. I will also update the doc comment on qualified(). The test should put package-private Base and public Helper in package p. Main extends p.Helper and calls super.toString(), and the output must come out as "Hi there!mb".